Events sent to Mixpanel through the app-event, end-timer and content-event paths still carry the internal "eventName" entry as a property, even though it is already used as the event name. The property payload should omit it, so Mixpanel data isn't cluttered with a redundant, misleading property on every event.

In AppEvent, EndTimer and ContentEvent, each lambda copies the incoming EventParam into a HashMap<String, Any?>, reads "eventName" as the key, and removes it from the copy. It then calls send with the original obj, not the copy. The removal therefore does nothing, and "eventName" goes out as a property. That is probably because send expects an EventParam: a plain HashMap copy doesn't fit, so the original was passed instead.

I'll build the copy as a new EventParam filled with putAll(obj), remove "eventName" from it, and pass that copy to send. I won't remove the key from obj directly, because callers may reuse their map. The cast to String stays, so a missing or non-String "eventName" still throws before sending, as the comment says. A test should check that the properties handed to send lack "eventName", that the caller's map still has it, and that ContentEvent sends "Content " plus the name.